Code that is not itself a composable, such as a modifier node or other consumer object, has no way to read a composition local like LocalContext. It should be able to read the value in effect where that consumer is composed: the provided value, or the local's default if none is provided. This matters because such code needs things like the hosting view's context.

Today CompositionLocals only declares keys. localContext is a LocalKey whose default comes from a lambda calling Renderer.current().getContext(), and context is an alias for the leanback check. Nothing lets a caller outside a composable body turn a key into a value. I want a static currentValueOf-style accessor, current(LocalConsumer, LocalKey), that returns the value where the consumer is composed. For now it resolves through Renderer.current().consume(local), so the consumer argument is unused. That probably relies on the renderer's current scope matching the consumer's position, which I still need to confirm for calls made outside composition. I am also turning the localContext default into an anonymous ValueProvider instead of a lambda, probably to match how other files implement that interface. I should check that the surrounding code and build agree with this.

Other files need a LocalConsumer type and a consume method on Renderer, and those are probably being added alongside this. A test should check two cases. With no provider, current(consumer, localContext) returns the renderer's context through the default. With a value provided for a key, it returns that value instead of the default.